StreamWriter is still written against an older stream base class and primitive type. Everything else in the ASN.1 output hierarchy now uses Asn1OutputStream and ASN1Parser. StreamWriter should match them so that definite-length (DL) encoding plugs into the same stream and primitive types and the build stays consistent.

Right now StreamWriter extends EncodingOutputStream, returns that type from toDL(), and takes an EncodablePrimitive in writeEncodable, which calls primitive.toDerForm().encode(this, tagged). Its sibling TreeOutputStream already extends Asn1OutputStream and overrides writeEncodable with an ASN1Parser parameter. The value classes are also moving to ASN1Parser: ByteStringValue now extends it, and EncodedBytesValue.toDerObject returns it. So StreamWriter's overrides no longer line up with the hierarchy the rest of the code is built around. The smallest fix is to change the superclass and the two signatures. The bodies stay as they are, so toDL() still returns this and the tagged flag is still passed straight through.

I need to confirm that ASN1Parser declares toDerForm(). TreeOutputStream calls getEncoder() and EncodedBytesValue overrides toDerObject(), so the method name may differ. Leftover references to EncodingOutputStream and EncodablePrimitive also need checking. A test should confirm that encoding through StreamWriter gives the same bytes with and without a tag.